TouchHandler switches gesture modes with bare numbers, such as setMode(2) and setMode(3), and relies on a comment to say which number means dragging or pinching. That is easy to get wrong. The mode changes should read by name, like the rest of the codebase's magic-number cleanup.

The mode field documents its values in a comment: 0 idle, 1 finger down, 2 ANCHOR_MODE dragging, 3 PINCH_MODE pinching, 4 SELECT_MODE extending a selection. The comment also warns that the literal numbers in the code must match those constants. Yet the move handler still calls setMode(2) when drag starts, which only happens if the view manager has no center pending. After computing pinchDistance it calls setMode(3). The named constants already exist, so using them at these call sites removes the need for that warning, and I can cut the sentence from the comment. Values and behaviour stay the same.

Other files are getting the same treatment: Color and Environment constants, and the AudioFormat flags. This keeps the cleanup consistent. Nothing new is introduced here. I should still check the rest of the class for other raw mode literals and for comparisons such as mode == 2. Tests don't need to change. Any existing drag and pinch behaviour should still pass, since the constants resolve to the same integers.